The tax deadline card reads a deadline through its own set of fields, but the deadline model the view model loads does not offer them. The card therefore cannot show loaded deadlines. Each deadline should be readable by the card as it is, including whether it is done.

DeadlineModel is currently a plain data class. It carries kind, label, due date, amount, a status string, notes, doneBy, daysLeft and alert, and it has no supertype. The deadline card (LedgerItemContent) reads a fixed shape instead: kind, label, due date, amount, a done flag, days left, the alert flag, notes and doneBy, held in the fields b through j. The view model now exposes lists of DeadlineModel, so the model itself has to present that shape. I could write a mapper in the view model, but then every list would be converted twice. Instead I give the card's shape an abstract base, with a name that is unclear but that I keep, and have DeadlineModel pass its own values up.

The one derived value is the done flag, which is true only when status equals "done" exactly. Any other status reads as not done. Because the properties are vals and copy() reruns the constructor, the base fields stay in step with the model. A test should check that a "done" status gives f true and a pending one gives false, and that d, e, g and h mirror dueDate, amount, daysLeft and alert, including a negative daysLeft for a late deadline.